The activity feed attachment subtypes are named Renvoria, Course, CourseInstance and Challenge. These names match real entity and model types, so code that handles attachments alongside those types is hard to read and easy to get wrong. The subtypes should have names that cannot be confused with them.

Today ActivityFeedAttachment has four data subclasses whose simple names repeat the types they wrap or sit near. The Renvoria subclass holds a no.ixbevan.renvoria.android.data.entities.Renvoria and has to spell that type out in full, because inside the sealed class the short name means the subclass itself. CourseInstance looks like the courses model CourseInstance, which some files import together with CourseInstanceInfo. Inside a `when`, or wherever one of these names is imported on its own, a bare `CourseInstance` or `Renvoria` is ambiguous to the reader and sometimes to the compiler. I am giving each subclass an Attachment suffix: RenvoriaAttachment, CourseAttachment, CourseInstanceAttachment and ChallengeAttachment.

I could instead require callers to always qualify the names through the parent, but nothing enforces that. Renaming removes the clash at its source. The wrapped properties keep their names and types, so data-class equality and field access stay the same. The fully qualified Renvoria entity type can stay as it is. Because the class documentation says exhaustive matches exist elsewhere, every `is` check, constructor call and import of the old names still needs a look and an update. NoAttachment and UnsupportedAttachment keep their names. A test should build each renamed subtype and check that an exhaustive `when` over ActivityFeedAttachment still picks the right branch.